In the waterfall ad loaders, several local variables and callback parameters have confusing names. The entry's unit id is held in `sid`, and the backup list parameter is called `million`. Readers mistake what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In InteractionWaterfall, the runnable reads the head entry of pendingAds under the lock. It stores getSi() in a local named `sid` and later passes it to adSlot.setUnitId on the handler thread. So the value is the unit id, and `unitId` says that directly. The unused onRewardVideoLoaded override names its list parameter `million`, which tells the reader nothing. I'll call it `backupList`. That matches what the sibling loaders get: the same rename in SplashWaterfall, and `backupList`/`backupAd` in BannerSdkLoader, DrawVideoSdkLoader and SlotAdLoader.

This is purely a rename, so I keep each variable's role, finality and capture in the inner Runnable as they are. Renaming the override parameter doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. The new local must not shadow another `unitId` in scope. I need to check the rest of run() for that, and probably it's fine. No behaviour test is needed. The existing build and any waterfall tests simply need to still compile and pass.